The two constructors of DownloadRecommendHolder take parameters with odd numeric suffixes (activity2, data2, parent2, longPressEnabled2). These names make the code harder to read and maintain. The parameters should have plain, descriptive names, and behaviour should stay exactly as it is.

Both constructors of DownloadRecommendHolder name their parameters activity2, data2, parent2 and longPressEnabled2. The "2" suffix carries no meaning and is unclear. The five-argument constructor passes the first four to super, calls setProgressVisible(true) on the parent when it is non-null, stores viewType and then calls createViews. The four-argument constructor delegates to it with a viewType of 0. I want to rename these to activity, data, parent and longPressEnabled so the signatures read naturally.

I have to check for shadowing. viewType is already assigned through this.viewType, so it is unaffected. The other parameters are only passed to super or used directly, never assigned to same-named fields, so dropping the suffix changes no binding. Java parameter names are not part of the signature, so callers need no updates. I am keeping this to a pure rename with no change in logic. Existing tests should still pass, ideally one that builds the holder with and without a null parent.